The speech HTTP client has several small reliability bugs. The API level in the request header is sent without its "=", so the server cannot parse it. A Set-Cookie value with no ";" makes cookie handling fail. Results handed to the UI can change before they are read. When a non-final upload is rejected by the server, the caller is not told. All four should behave correctly.

The header string builds "&api" followed directly by the value, so the parameter has no "=" and the server gets a malformed key. Cookie handling takes the substring up to indexOf(";"). When the header has no attributes, indexOf returns -1 and substring throws. Splitting on ";" with a limit of 2 and taking the first part returns the whole value in that case and the same prefix otherwise. In notifyResult the result list is put into the Bundle by reference. The upload thread clears and refills that list while the message sits in the queue, so the handler may read changed or empty data. Putting a new ArrayList copy in the Bundle, and keeping null as null, avoids that.

The upload path that calls post(optData, true) ignores the returned status and always returns true. FinalUploadTask already reports a non-200 status along with the current results, so I'll do the same: if the status isn't 200, call notifyResult(results, result, svcLogId) and return false. I still need to check that callers treat false correctly and don't notify twice. Tests should check that the header contains "api=", that a cookie with no ";" comes through whole, that the bundled list stays the same after the source list is cleared, and that a non-200 post leads to one notification and a false return.